In Left Right Center, leaving for another screen and coming back resets the table to 3 dice, no matter how many chips the current player holds. A player with one chip should still roll one die after resuming. The game state should survive the round trip.

LeftRightCenter's resume path always calls updateDiceCollection(3) before the thread hands the collection to the view. So a resume wipes the die count that the moderator's turn logic set. Instead I'll read the current player's score from mModerator and pass that value, capped at 3. A player with zero chips probably gets skipped by the moderator before it is his turn, but that needs a look. If such a player can be current, he gets zero dice, which matches the chip rule.

To test this, the AppTest base class needs a way to pause and resume an activity that was already started. It keeps the started ActivityControllers in a list. I'll add a helper that finds the controller for the given activity, runs pause() then resume() on it, and reuses start for the rest. Like the helper above it, it throws an AssertionError when the activity wasn't started here. The Left Right Center test then checks that the renderer still has numdice 1 for Bob, both before and after the round trip.